The data handler's timeout and resend handling can stall. Once the periodic timer has been stopped, a later start may not produce any ticks again, so commands waiting for replies are never rechecked, timed out or resent. Stopping and quickly restarting the data handler thread can also leave the handler with no thread reference, because the old thread's exit clears it and the new thread is lost. The wanted outcome is that timer ticks reliably resume whenever they are requested, and that a restarted handler thread is never dropped by its predecessor shutting down.

Today `startTimer` creates a `TimerThread` only when `mTimer` is null. If one exists but is not running, it just sets `isRunning = true` on it. After `stopThread()` that thread has probably already left its loop or is about to, so flipping the flag back does not bring ticks back. `mTimer` is only cleared in `onFinish`, and that runs on the timer thread with no coordination with the data thread. So there is a window where a dead timer is "revived" and nothing ever wakes the data thread to run `handlerData()`. The loop comments say that each tick is what rechecks replies, timeouts and resends, so this stalls the command flow.

I'll treat a non-running timer the same as a missing one and always start a fresh `TimerThread` in that case. I'm dropping the revive branch rather than trying to make it work, because restarting a thread that is winding down is racy by nature. `startTimer` becomes synchronized, and the `onFinish` clearing takes the same lock, so the id check and the assignment can't interleave with creating a new timer. The existing id check still stops an old timer's finish from nulling a newer one. `mTimer` becomes volatile, and `stopTimer` reads it once into a local so a concurrent null from `onFinish` can't cause an NPE between the check and the call.

The handler thread has the same kind of problem. At the end of its run it unconditionally sets the outer `mDataHandlerThread = null`. If `stopDataHandlerThread` stopped it and a new thread was started before it finished, the old thread wipes out the new reference. I'll make the exit clear the field only when it still points to itself, and have `stopDataHandlerThread` null the field immediately so that a restart really creates a new thread.

In the wait loop I'll set `isWaiting = true` before the empty-queue check instead of inside it. This is probably so that a `wakeUpThread` call arriving during `handlerData()` still notifies; how `isWaiting` is read elsewhere still needs a look. Tests should cover three things: a stop followed by a start yields ticks again, an old timer's `onFinish` never clears a newer timer, and stopping then restarting the handler leaves a live thread referenced.